The page size cache should use the shared page cache that is already open. Today, registering or removing its resize listener and reading a page's ratio all go through the cache's close entry point rather than the shared instance. That can disturb the cache other reader parts rely on and leave page heights wrong. These calls should target the live shared cache.

In PageSizeCache, three places reach the shared cache through SharedPageCache.close(). The second is when more than 10 pages start background recalculation and addListener registers a PageSizeListener. The first is the removeListener call in teardown. The third is updatePage, which reads getPageRatio for a page number and scales it. A method named close() is probably meant to shut the cache down, not to hand back the running instance. Using it as an accessor risks closing the cache other code still uses, such as selection text lookup through getInstance(). I'll switch all three calls to SharedPageCache.getInstance(). That is the accessor the rest of the code already uses, so I'm not adding another path.

The other change is onPageResized. It is private, but the PageSizeListener created with this is probably the caller, so I'll make it package-private rather than public. Its behaviour stays as it is: it only acts on pages still in dirtyPages, removes them by value with Integer.valueOf, and returns early when the heights are nearly equal. A test should check that opening a document with more than 10 pages and then tearing it down leaves the shared cache usable. It should also check that a resize callback for a dirty page updates its height once.